The money commands crash on a player name that isn't online. Right now /addmoney, /removemoney and /giftmoney look up the named player and assume the lookup succeeds. With a misspelled or offline name, the command blows up with a server error, and the sender learns nothing useful. Instead, each of these commands should refuse cleanly and tell the sender in red: "That player is not online!" Also, /balance run from the console shouldn't fail just because the sender isn't a player.

In onCommand, each money branch resolves its target with getServer().getPlayer(args[0]) and calls getUniqueId() on the result right away. That call returns null when nobody by that name is online. So addmoney and removemoney throw a NullPointerException before touching data. giftmoney gets past the balance check and then dereferences personToGiftTo inside the self-gift comparison. The balance branch has a related problem: it casts sender to Player unconditionally, so a console sender would fail on the cast.

I'll guard each lookup in place rather than factor out a shared helper. The three branches are already structured differently, and a local null check keeps the change small. For addmoney and removemoney, I'll check the lookup first, send the red message, and return true, so Bukkit doesn't print usage. For giftmoney, personToGiftTo is already a local variable. I'll test it for null ahead of the self-gift check and turn that check into an else-if, so the existing flow stays as it is. For balance, I'll add sender instanceof Player to the name check. A console sender will then fall through to whatever follows, which probably still needs a look.

One consequence: giftmoney only reaches the null check when the sender has at least the amount. A broke sender gifting to an offline name will get whatever the insufficient-funds path says. The test should therefore fund the sender first, then attempt addmoney, removemoney and giftmoney against an unknown name. It should assert that the message appears three times and that the sender's balance remains $50.